The zip extraction and stream-copy helpers use confusing local names. The entry path is held in an unclear `ad_p`. The copy helper tracks one file under two names, one of them `theDir`, though it is a plain file and not a directory. The names should say what they hold, so the code is easier to follow. Behaviour must not change.

In the extraction loop, `ad_p` takes the entry name and drops its first path segment. A name without "/" stays whole. The result is then resolved against `_targetLocation`. In `martunkacr_fi`, `theDir` is declared null before the try-with-resources on `zipi`. Inside, `File copy = theDir = new File(targetLocation)` makes two aliases of one object. The stream is written into `copy`, but `theDir` is what gets returned, and the catch resets `theDir` to null. The name suggests a directory, and the double assignment makes a reader check whether the two names ever differ. They never do.

I'll rename `ad_p` to `entryPath` and fold the two aliases into a single `copy`. It has to stay declared outside the try, because the IOException handler sets it to null and the final return reads it. I'm leaving the class and method names alone, since callers elsewhere probably depend on them. This is a pure rename. A test should confirm that entries with and without a leading folder land at the same paths as before, and that `martunkacr_fi` still returns the written file on success and null on IOException.